The Pushwoosh wrapper imports its RxJava types under local aliases: ValueStream for Flowable, ValueSubject for BehaviorSubject and PressureStrategy for BackpressureStrategy. Anyone reading the class, or the callers of getNotificationStatus, has to decode these aliases to see which Rx types are really in play. The types should appear under their real RxJava names, and behaviour should stay exactly the same.

Right now the class keeps two BehaviorSubjects. One is the instance-level _pushToken, exposed as pushToken through toFlowable with the LATEST strategy. The other is the companion-held mNotificationFlag, which clearNotificationStatus resets to false and getNotificationStatus exposes as a Flowable, also with LATEST. Every one of these types is written through an import alias. The aliases change nothing at runtime, but ValueStream and ValueSubject suggest a project-specific abstraction, and that hides the Rx semantics that matter here: replay of the last value and latest-only backpressure. So I drop the aliases, import the real classes, and rename each use site.

The other option would be to keep the aliases and add a comment explaining them. That still leaves readers translating names, so I'm not going that way. The public signature of getNotificationStatus already resolves to Flowable<Boolean> at the type level, so callers need no changes. I should still search the project for other files that use the same aliases, since this cleanup only touches this file. No behavioural test is needed. A compile check, plus an existing test that subscribes to getNotificationStatus and sees the latest value after clearNotificationStatus, should confirm nothing shifted.